The colour randomiser takes a boolean named for "cells", but callers actually use it to ask for the brighter, fine-sand variation. The parameter name and its comment should describe that intent, so callers and readers can tell which variation they are getting without tracing through the code.

Right now randomColor(int index, boolean isCell) has three paths. When index is ColorPalette.GRAY it takes its own path. Otherwise the palette colour goes into hsv, and the flag decides what gets randomised. When the flag is true, the value channel gets random.nextDouble() / 1.4 + 0.6, which the comment puts in [0.6, about 1.31). When it is false, the saturation gets random.nextDouble() + .40. The behaviour is fine. The trouble is the name: "isCell" ties the flag to one caller's idea of cells, while the flag really picks a bright, value-varied shade used for fine sand. I'm renaming the parameter to fine and updating the comment rather than adding a second method or an enum. That keeps the signature shape and every call site compatible, and no arithmetic changes.

Since the type and position stay the same, callers still compile. Call sites in other files probably pass a cell- or sand-related flag and should still be checked so the naming matches there too. This is a pure rename, so a test only needs to confirm that passing true still changes the value channel and false still changes the saturation for a non-gray index.